SwitchInvoker's case 2 still uses the project's own MutableState2 wrapper for its three state arguments. Other components now pass and hold Compose's androidx.compose.runtime.MutableState directly. SwitchInvoker should take and read these states as Compose MutableState too, so callers can hand over the same state objects they already have, with no adapter or mismatched cast.

Today the case 2 constructor of SwitchInvoker declares its state, otherState and lastState parameters as MutableState2 and stores them in the untyped third, fifth and sixth slots. The invoke branch for kind 2 then casts those slots back to MutableState2. Neighbouring classes such as WorldBriefSyncAction, BriefActionRunner and WorldPageParams are moving their fields and casts to Compose's MutableState. If SwitchInvoker is left alone, a caller passing a Compose state either fails to compile against the constructor or fails at runtime on the cast in the kind 2 branch.

The fix belongs in the declared types and matching casts only. I import androidx.compose.runtime.MutableState and change the constructor signature and the three local casts together, because they must agree. A mismatch would compile and only fail when case 2 runs. The storage in Object slots, the other arguments and the changed & 3 logic stay as they are. I still need to check every call site of this constructor and any other SwitchInvoker kinds that may read MutableState2 from the same slots. A test should build case 2 with Compose MutableState instances, run the kind 2 branch without a ClassCastException, and show reads and writes reaching those same state objects.